The collected flag on wallpaper entries and several collect/comic DAO methods carry one-letter names such as setC, isC, a, b and c. These say nothing about what they do, so anyone reading the collect logic has to guess. They should get descriptive names so the code reads plainly, and behaviour must not change.

In this wallpaper list screen, two places mark a WallpaperEntity as collected when the collect DAO's query on its picture URL returns a row. One is the background loop before emitting the list. The other is the refresh of the last opened position after coming back from the detail screen. Both call setC, which tells a reader nothing. I am renaming the entity field and its accessors to collected, isCollected and setCollected. That way the bean keeps a conventional boolean getter and setter pair. A mere comment on the entity would leave every call site unclear. In the same pass, the DAO methods get meaningful names: insert, delete, queryByType and queryAll.

The rename breaks every caller at compile time, so the callers must move with it. Those are TwoMainFragment, WallpaperDetailActivity, CollectFragment and ComicMoreActivity. Adapters and layouts that read isC probably need a look too. WallpaperEntity is Serializable and is built from JSON assets. A field rename could matter if anything serializes it by field name, so that is worth checking. A test should confirm that the collected icon still reflects the database after toggling on the detail screen and returning to the list.